The tracks screen no longer fits the code around it. Its row callbacks use different method names from the ones the track adapter's listener now declares. Its artwork loading and its "recent tracks" storage go through helpers that other screens have already dropped. Its price block asks the album store for a flag under a name the store may no longer provide. I want the screen to build against the current listener, image library and storage helpers while behaving exactly as it does now. Tapping play, menu, download or buy on a row must still work. The recently played list must still survive between visits, and the right placeholder artwork must still appear.

TracksFragment implements TrackActionListener and uses @Override on onTrackMenuRequested, onTrackPlayRequested, onTrackDownloadRequested and onTrackBuyRequested. The listener now declares onMenuClicked, onPlayTrack, onDownloadClicked, onBuyTracks and onDownloadRequested. With @Override in place, the old names will not compile. Even without the annotation, the adapter would call methods the fragment never implements. The fix is to rename the four overrides and leave their bodies alone: showTrackMenu, playTrack, the signed-in and premium checks for downloads, and the buy path that takes price, year and name from the first track. The interface also declares onDownloadRequested(ArrayList<Track>). The override around line 180 is untouched here, so I still need to confirm that its name matches.

Artwork is loaded through an in-house ImageLoader with a with/load/placeholder/into chain. PlaylistTracksFragment, PlaylistTracksFragment2 and BooksCartFragment are all moving to Glide, which offers the same four calls. So I swap the import and the call and keep the arguments as they are. I don't want an adapter class around Glide here, because the other screens call Glide directly and one pattern is easier to maintain. The placeholder choice does not change. It uses contains("Recent") on the already truncated albumArtImageUrl and picks R.drawable.recently or R.drawable.missed. The URL still comes from albumStore.getSectionTitle().

Recent tracks live under the key "recentTracksTb". Today playTrack writes them with RecentTracksDb.saveRows and the loading path reads them back with readRows. I'm replacing that class with PrefsStringStore, using getStringList and putStringList under the same key. Keeping the key matters, because a different key would make the list appear empty after the switch. Whether data written by RecentTracksDb is readable by the new store depends on where each keeps it, and I still need to check that. The reader assumes every entry is a "<@>"-joined record with at least seven fields, or the index lookup throws. So putStringList must store the String[] from strSaveClass.split("<#>") element by element, and getStringList must return them in the same order. I also need to check that putStringList replaces the stored list rather than appending, since saveRows is passed the full merged array.

In the price block, albumStore.isPurchasable() becomes isComplete(). That is the accessor the store is expected to expose now. I have to confirm that it returns the same flag and not something merely similarly named, because it decides whether the purchase option appears. The regular-price text and the "\u20B9" formatting stay the same.

Other files move alongside this one. The listener interfaces are being redefined, the other fragments drop their loaders for Glide, and BooksCartFragment switches response parsing to Jsoup. The adapter that drives TrackActionListener presumably calls the new method names and needs a look. Any other use of RecentTracksDb in the project, and the Gradle dependency for Glide, need checking too.

For tests, I want a round trip through the recent-tracks path. Playing a track should write entries under "recentTracksTb". Reopening the "Recent" view should rebuild the same tracks in the same order, with every stored row still splitting into seven or more fields. A test should also confirm that each adapter action reaches the right fragment method: menu to showTrackMenu, play to playTrack, and download and buy through their signed-in checks. Finally, a test should check that the recently placeholder shows when the truncated title contains "Recent" and the missed placeholder shows otherwise.